Changing the text colour of an added memo does nothing. The stored colour stays as it was even though the operation reports success. Users who pick a new text colour for an added memo should see it saved and applied, so the fix has to make the update work.

The colour update in SQLiteProc runs "UPDATE TABLE_1 SET data5 = ? WHERE data1 = ?". The bind array is in the wrong order, though. It passes String.valueOf(memo_idx) first and String.valueOf(colorName) second. So the statement writes the memo index into data5 and looks for a row whose data1 equals the colour string. No such row exists, so nothing changes. rtn is still set to 1 once the transaction succeeds, which is why callers never notice the failure. The fix is simply to swap the two bind arguments so the colour fills data5 and the index fills data1.

I'll add a test in MemoJobsTest. It stores a MemoAddItem with data1 "42_1" and data5 "#292939" through setAddMemo. Then it calls addMemoTextColorUpdate("#ff0000", "42_1") and reads the row back with getAddMemo. Checking the return value alone would not catch this bug, because it is 1 either way. The test must assert that data5 is now "#ff0000".